The history record screen, along with some other activities, wraps AQuery chained calls in redundant casts, such as `((AQuery) aq.id(...)).clicked(this)`. The casts clutter the code and obscure simple view wiring. The calls should read as plain fluent chains, and behavior should not change.

In HistoryRecordActivity, the top-left back button listener and the avatar image load both cast the result of `aq.id(...)` back to AQuery before calling `clicked` or `image`. Since `aq` is probably an AQuery whose `id` returns the query object itself, the casts do nothing at runtime and only add noise. The same pattern appears in AppendDetailActivity and AccountInfoActivity, so I'm cleaning all three together to keep the style consistent.

I'm dropping the casts and keeping the arguments exactly as they are. The `image(iConUrl, true, true, 0, R.drawable.touxiang)` call keeps its memory/file cache flags and fallback, and `clicked(this)` stays the same. The one thing to confirm is that `aq` is declared as AQuery, or a type whose `id` returns something exposing `clicked` and `image`, so the calls still compile. Otherwise I'd need a look at its declaration. No behavior changes, so a build plus a quick check that the back button and avatar still work is enough.